Two setters on the arena player ignore their argument and always store 1. This means a player can never be un-hidden or un-eliminated. Separately, clicking slot 8 of one's own inventory in the lobby makes a player leave even when they are not playing. Both setters should store the value passed in, and the lobby leave click should only act for players who are playing.

Right now setHidden(int value) and setEliminated(int eliminated) both assign the constant 1 and throw away the parameter. Any caller that tries to reset a player to 0, probably when a round ends or a player rejoins, silently leaves the flag set. That state then carries over. The fix is to assign the parameter. I can't rule out that a caller relies on the stuck 1, so the call sites still need a look.

In onInventoryClick, the lobby check tests the slot, the lobby state and whether the clicked inventory is the player's own. It then calls tryLeave() without checking isPlaying(), and the comment says this happens whether or not the player is spectating. I'll add isPlaying() to that condition and leave the non-playing branch below as it is. That comment now contradicts the condition and should be revised to match. Tests should check that both setters round-trip 0 and 1, and that a non-playing lobby click on slot 8 doesn't call tryLeave().